The loading-description module, and the cloud-game request code around it, call the network service locator and the observable data holders through one-letter methods: NS.b or NS.a for service lookup, and k() and l() on mLoadingDesc and mLiveEntranceItem. It is unclear from these names what each call does, so the code is hard to read and review. These call sites should use the descriptive names get, set, reset and getService. Behaviour must not change: the same requests go out, and the same values are stored or cleared at the same moments.

Today FigLoadingGameDescModule looks up CloudGameUI with NS.b(...) in both requestLiveEntranceItem and the config-info request. It stores results with l(...) on mLiveEntranceItem and mLoadingDesc, and clears mLoadingDesc with k(). The clearing happens in two places. One is the exit path, right after mIsExit.set(true). The other is each of onCancelled, onError and onResponse when mTimeRecord no longer matches the request timestamp. Nothing is wrong with the logic. The problem is that a reader has to already know that k means reset, l means set and b means get, and nothing in the names says so.

The fix I want is a straight rename at every call site. NS.b and NS.a become NS.get. k() becomes reset(). l(x) becomes set(x). In the uploader, ServiceCenter.i becomes ServiceCenter.getService. I'm not adding wrapper extension functions with readable names over the old calls. That would keep two vocabularies alive and leave the cryptic calls at their source. Calling the descriptive members directly is cleaner, provided NS.get, reset, set and getService really exist with the same meaning. I need to check that against the dependency before relying on it.

One thing needs a closer look. FigControlConfigRequestManager currently uses NS.a while everything else uses NS.b, and both are going to NS.get. I should confirm that NS.a and NS.b resolve the CloudGameUI service the same way, probably with no caching or proxy difference. If they differ, a blind rename would quietly change how the control-config requests are sent.

This file is not the only one affected. The same lookup appears in the queue heartbeat, the abnormal-recovery check, the settings panel, the game setting helper, the control config manager, the publisher uploader, the start-notice module, teenager verification and the start-game preprocessor. FigGamePromptModule also uses k() and l() on mStartNoticeInfo, which need the same rename. Other one-letter calls stay as they are in this pass, such as DependencyUtil.b and the .b(...).a() builder chain in the control config manager. I'll also search the rest of the project for leftover NS.a, NS.b, .k() and .l( uses on these holders so the codebase ends up consistent.

A test should pin down that behaviour is the same after the rename. Exiting sets mIsExit and leaves mLoadingDesc reset, so a late response falls to the default tips branch. A stale timestamp in any of the three callbacks resets mLoadingDesc and returns. mLoadingDesc is set only when the response is non-null, the module has not exited, and vLoadingGameDesc is non-empty. mLiveEntranceItem is set only when the response and its tItem are non-null.